The request classes call EncryptTools through two methods named method1 and method2, names that say nothing about what they do. Readers of Q1002 and the other Volley request classes cannot tell which call wraps the outgoing request and which unwraps the server reply. We want descriptive names for both.

Today Q1002 builds its JSON, logs it, and puts new EncryptTools().method1("Q1002", json, temp) under the "request" key. In handleResult it passes the server result through method2(result, "Q1002") before parsing it as a JSONObject. From the call sites, method1 turns the outgoing payload into the request string and method2 turns the reply back into JSON text, but the names hide this. I'll rename them encryptRequest and decryptReply. A rename in EncryptTools plus every caller is cleaner than wrapping the old methods under new names, which would leave two ways to do one thing.

The same pattern appears in Q1001, Q1003, D1000, D1002, D1006, D1008, S1003, U1003, U1012 and X1006. Every call site has to move together or the build breaks. I'll search for any remaining method1 or method2 callers, probably in more request classes. Behaviour shouldn't change, so the check is simple: the project compiles, and one request round-trips exactly as before.